The tabs on an info page mix up their data. The first-category, services and reservation tabs all read one shared category list, so each shows the others' entries. The catalogue tab lists the wrong items instead of the block's catalogue changes. The reviews tab receives a whole activity where it only needs to know whether this page belongs to the default hotel. The tabs also cannot be rebuilt after the page's data changes, for example when the catalogue finishes loading or notifications are cleared, so stale content stays on screen. The pager should also work with any page listener, not only the host fragment.

Today `InfoPagerAdapter` takes an `InfoPageFragment` as host and a `HostFragment` as listener. It passes that listener into `setupTabs` once, from the constructor, and never stores it. `setupTabs` clears the host's `eventBlocks` and `eventItems` and then builds each tab from host state. The three category variants "1", "2" and the reservation tab all get `host.categories`. The catalogue tab gets `host.catalogItems`. `ReviewsFragment.setHotel` gets `host.getBaseActivity()`.

That shared `categories` list is the root of the mixed-up tabs. The catalogue, service and reservation categories arrive as separate lists, and `CatalogRequest` keeps them as `type1Items`, `type2Items` and `type3Items`. Once those lists reach the page, each of the three tabs has to read its own one. The page fragment now carries `catalogCategories`, `serviceCategories` and `reservationCategories` next to `categories`. I point variant "1" at `catalogCategories`, variant "2" at `serviceCategories`, and the reservation tab at `reservationCategories`. The catalogue tab should show what changed in the block, so it takes `host.catalogChanges` instead of `catalogItems`. For the reviews tab I pass a boolean, `host.infoBlock.getModelId() == App.getDefaultHotelId()`, which says whether this is the default hotel. The tab no longer needs an activity for that.

For rebuilding, I could have the page fragment throw the adapter away and make a new one. But the fragment already keeps state the adapter reads from, and swapping adapters on a live pager is more disruptive. So the adapter keeps the listener in a field and gets a `refresh()` that runs `setupTabs(listener)` again and calls `notifyDataSetChanged()`. The parameter type becomes `PageFragmentListener` in the constructor and in `setupTabs`. That way the pager is not tied to one concrete host fragment, and `setListener` lets the page swap in a different listener. `getTabs()` and `findTab(title)` wrap the existing `fragments` list and `getFragmentByTitle`, so callers can reach a tab without going through internals.

There are edge cases. `setListener` only stores the listener, so tabs that already exist keep the old one until the next `refresh()`. I need to check that `setupTabs` resets `fragments` rather than appending to it. Otherwise each refresh would duplicate tabs. Because refresh clears `eventBlocks` and `eventItems` on the host, anything that filled those lists outside `setupTabs` would lose its data. With a `FragmentPagerAdapter`, `notifyDataSetChanged()` probably leaves fragments it has already created in place unless `getItemPosition` says otherwise. That needs a look to make sure refreshed tabs actually show up. `findTab` should return null for a title that no tab has, as the existing lookup does.

Other code has to change too. Every caller that built the adapter with a `HostFragment` must pass something that implements `PageFragmentListener`. The tab setters `setListener` on the category and reservation tabs must accept that type. `CatalogFragment.setItems` must accept the list of changes. `ReviewsFragment.setHotel` must take a boolean. The page fragment must fill the three category lists from the catalogue request, which now exposes them under those names, and call `refresh()` when the catalogue loads or notifications are cleared.

A test should check that each category tab gets its own list and not one shared object. It should check that the catalogue tab gets `catalogChanges`. The reviews hotel flag should be true only when the block's model id equals the default hotel id. After `refresh()`, the tab count should match a fresh build and not double. `findTab` should return the matching tab, or null when no tab has that title.